Cancelling a training-plan schedule load no longer works with the current cancellation holder. The per-sport fetch loop still checks a cancelled flag and a requests list that the holder no longer keeps. A cancel must stop further sports and abort in-flight calls.

Today the loop over SCHEDULE_DOMAINS reads `request.cancelled` under the request's lock before each sport and breaks when it is set. When a fetch returns a value, the loop cancels it at once if the request is already cancelled, and otherwise adds it to `request.requests`. The holder now tracks cancellation in `active` and keeps its live calls in `prefs`. This is probably the same object whose synchronized `activate()` sets `active` and cancels every `okhttp3.Call` in `prefs`. So the loop has to read `active` and register into `prefs`.

`prefs` is not declared as a list, so I cast it to `ArrayList` at the add. I still need to check that every `requestValue` really is an `okhttp3.Call`, because `activate()` casts each entry. I should also check whether the late check and the add run under the same lock as `activate()`. A test should cover three cases: a cancel before the loop fetches nothing, a mid-loop cancel skips the remaining sports and aborts the registered calls, and a call that returns after a cancel is cancelled right away.